The debug daemon port preference can be read, but nothing lets callers change it. Other code, such as a UI or a test, needs a way to set a new daemon port and have that value kept across restarts, and not only held in memory.

DebugDaemonPlugin reads the daemon port through fPreferencesService.getString with PREFERENCE_PLUGIN_ID and DAEMON_PORT, and falls back to "8001". The port is kept as a string. There is a getter but no setter. Any caller that wants to change the port has to reach into the preference store itself, and it may forget to flush. I'll add putPortPreference(String port). It writes to the InstanceScope node for PREFERENCE_PLUGIN_ID, so the value sits in the same scope the preferences service consults first, and the existing getter then returns it.

I flush right away so the value survives a restart. Flush can throw BackingStoreException. I don't want a UI caller to handle a checked exception for that, so I catch it and report it through the plugin's log method with a plain message. The method takes the port as a string to match how it is stored, and it does not check the value. Checking it is left to the caller, which is worth a look at the call sites. A test should check that a stored value comes back from the existing port getter.